Several comments in the class exchange activity still refer to old names: showPlay/hidePlay, playImg/playImgTwo, askListView, reply, leaveTimer and timerTime. The code now uses different names for these methods, fields and lists, so the comments point readers at things that no longer exist. Bring these comments in line with the current identifiers so the documented invariants can be checked against the code again.

The code already uses showPlaybackControls and hidePlaybackControls, which operate on holder.firstIcon and a second icon, and the upload path indexes commentList with aVal. startTimer assigns both timerAudio and remainingSeconds. The comments around these spots still speak of showPlay/hidePlay, playImg and playImgTwo, askListView, an index into reply, leaveTimer, and a default timerTime of 60. The code was renamed but the prose was not. The result is a javadoc describing a mirroring invariant in terms of fields that no longer exist. There is also a warning about an out-of-range index that names the wrong list. I only change comment text. The invariant stays exactly one of firstIcon and secondIcon visible, with askList shown alongside secondIcon. aVal must index commentList, and the lookup sits outside the try. remainingSeconds is what updateRemainingText displays.

Before writing the names in, I still need to confirm that secondIcon, askList and maxRecordSeconds are the actual current identifiers on the holder and in the class, and that the default really is 60. The example text "剩余：60" depends on that. Behaviour does not change, so no test is needed. A grep for the old names across the rest of the project is worthwhile, since other files are probably being touched the same way.